Several callback names in the app say something other than what they carry. The loader's onProgress receives every genre-list status, including the final one. Its onComplete receives every station-list status, including LOADING_INIT and other intermediate steps. PlayerStatusListener only ever delivers a volume level. Anyone wiring up the main activity, the initial screen or the player fragments has to read comments to learn which method fires when. I want these callbacks and the listener type to be named for what they actually deliver, with no change in behaviour, so the code reads correctly at the call site.

Today INDRadioMainActivity implements the loader callback through onProgress and onComplete. The split between them is by list type, not by stage. onProgress handles the whole genre-list sequence, starting at LOADING_INIT, where it shows the genre loading dialog, and running through the end. onComplete does the same for the station list. The routing lives in ListLoadTask's reportProgress and reportResult, which choose the callback by listType. Separately, the activity keeps a volumeController typed PlayerStatusListener. It calls onPlayerStatus(currentVolume) from the volume-key handling only while the small player is shown. It sets that controller with a cast of smallPlayerfragment, and a comment warns that the cast throws ClassCastException if the fragment does not implement the interface.

The cause is plain misnaming. "Progress" versus "complete" suggests a stage split that does not exist, and "player status" hides that the value is a volume. I could keep the names and add more comments, or split the loader callback into separate progress and result methods per list. Splitting would change the contract and every implementer's switch logic. Renaming to onGenreListStatus and onStationListStatus, and naming the listener for volume with onVolumeChanged, matches what the code already does and keeps the routing untouched.

SmallPlayerFragment already declares the volume interface in its implements clause, so the cast in the activity can probably go. The field is likely declared as SmallPlayerFragment, which I still need to confirm. If it is, passing it straight to setVolumeController lets the compiler check the type, and the ClassCastException comment becomes unnecessary. The switch bodies and the rule that volumeController is only set while the small player is visible stay as they are.

Everything else has to move together or the build breaks. That covers the LoadListener interface and its javadoc, InitialActivity's overrides and comments, ListLoadTask's dispatch and doc comments, the listener interface in the receiver package, and both SmallPlayerFragment and PlayerFragment. While I am in the fragment, showPaused and showStopped get names matching the icon each one sets. ListLoadTaskTest needs its anonymous listener updated. It should still pin down that a station load never reaches the genre callback and that every status, LOADING_INIT included, arrives through the station callback.